When the network supplies the subscriber's phone number, the SMS login number screen hides the input field, but the "send code" button stays disabled. The user then has no way to request a code. The button should be enabled as soon as the network's number is accepted. This applies to both the activity and the fragment versions of the screen.

In SmsLoginMsisdnActivity, when the raw msisdn from the network matches msisdnRegex, the code stores it in phoneNumber and hides textInputLayout. It never marks the number as available and never re-evaluates the send button. That button's enabled state is probably recomputed only on edit-text input, and the hidden field cannot produce any. So I'll set isMsisdnAvailable = true and call updateSendButtonState() right after hiding the layout. SmsLoginMsisdnFragment has the same gap, and there I'll call updateSendCodeButton(). I don't want to enable the button directly, because going through the existing update methods keeps a single source of truth for the enabled state.

The test sets server.msisdnToken to "612345678" and opens the number screen. It waits until textInputLayout is GONE, then asserts that phone_number_send_code is enabled. I'll add a matching test for the fragment host. The fallback branch for a number that doesn't match the regex stays as it is.